SharedPrefs now exposes its stored values, such as the country phone code and phone number, as Kotlin properties instead of getter functions. SendFileTransaction still calls the old getters, so it fails to compile against the updated SharedPrefs. It needs to read these values the new way, with no change in behaviour.

SendFileTransaction finds the local sender Author by authorPhoneNum. That value is the country phone code followed by the phone number, read through SharedPrefs.getCountryPhoneCode() and SharedPrefs.getPhoneNum(). If no Author matches, it creates one with the next localAuthorId. It sets the concatenated phone number, and it assigns countryCode and phoneNumber only when each value is non-null, using let. SharedPrefs is moving to property access, and the view models are switching to countryPhoneCode, countryCode and phoneNum. The getter calls here have to follow, or the build breaks.

I will make only the mechanical change to property reads and keep the null-safe let blocks. The properties probably stay nullable, so plain assignment might not compile. Concatenating nullable values still gives "null" text when a value is missing, as it does now. I am not fixing that here, because this should be a pure refactor. A test should confirm that the sender lookup key and the created Author fields match the stored prefs, the same as before.